In the fish type chooser's list adapter, the row-binding method names its fish type parameter `s`. That makes the tick, untick and recycled-row logic harder to read than it should be. The parameter should have a descriptive name, and the adapter should behave exactly as it does now.

In the adapter's `convert`, the fish name arrives as `s`. It is used to set the `tv_fish_type` text and to decide whether `iv_checked_fish_type` is visible, based on `fishClickedList.contains`. The anonymous click listener also captures it to add the name to `fishClickedList` or remove it. With comments nearby about recycled rows and `remove(Object)` dropping the first equal name, a one-letter name makes it harder to see that every check concerns the fish shown in this row. I am renaming the parameter to `fishType` and replacing every use of it inside the method, including the ones in the click listener.

This is a rename only. The contains, add and remove calls keep the same arguments, and the existing comments still describe the code correctly. The listener already captured `s`, so capturing `fishType` raises no new effectively-final concern. Nothing outside this method refers to the parameter name. No new test is needed. Any existing check that a recycled row shows the tick for its current fish, and that clicking toggles membership in `fishClickedList`, should still pass unchanged.